When the discover-section cross-ref JSON model gets a null identifier, categoryId or artistId, the failure does not say which field was null. The constructor should report the exact parameter by name, so bad API payloads can be traced quickly.

Right now the constructor of DiscoverAffirmationSectionCategoryArtistCrossRefAPI passes all three strings together to MathUtils2.checkNotNull, a helper from a package called unnamed. Whatever that helper throws, it gets no field names, so the message cannot point at the one that was null. The file already imports kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes a value and a name, which means three calls, one per argument, each carrying its own label. That gives a precise message, and since the model then no longer uses MathUtils2, I can drop its import. I'm not writing a new varargs helper that takes names, because that would only repeat what Intrinsics already does.

Other models probably use MathUtils2 the same way, and the same change is worth making there. I'll need to check whether anything still uses MathUtils2 before anyone thinks about removing it. The checks run in the order identifier, categoryId, artistId, so if several are null, the first one in that order is the one reported. A test should build the object with each argument null on its own and assert that the exception message names that parameter. It should also confirm that valid inputs still set the three fields.